The float menu code has misleading names that keep confusing readers. The menu entry entity is spelled "Date" when it holds item data such as a key, a title, a page URL and icon URLs. Its getter and the More adapter's accessor repeat the misspelling. The menu adapter's lookup is called "by id", but it actually matches an item's type. Please rename these so they say what they hold and match on, with no change in behaviour.

MenuAdapter's findPositionById(int id) loops over items and returns the first index whose getType() equals the argument, or -1 if none matches. The name and its javadoc talk about an id, but the value compared is the item's type. Callers in RSFloatWindowActivity pass 1 for the account entry and 4 for More, which are type codes. The entity class FloatItemDate holds a key, a title and URLs, and has nothing to do with a date. The name is probably a misspelling of "data". FlowMenuItemData exposes it as itemDate/getItemDate(), and MoreItemAdapter exposes it through getDate(position). I want the names to match what the code does: FloatItemData, getItemData(), and findPositionByType(int type). I'm doing a rename rather than adding aliases or deprecated overloads, because this is internal module code and keeping both names would make the confusion last longer.

Every reference has to move together, or the build breaks. That covers the imports and local types in MenuAdapter, MoreItemAdapter, MoreFragment and RSFloatWindowActivity. It also covers the FlowMenuItemData field, constructor parameter and getter, and the class file itself. The Gson no-arg constructor stays. Gson binds fields by name, not by the class name, so the JSON mapping should probably be unaffected, but I still need to check any keep rules or reflection that name the old class. Behaviour must stay identical. A test should pin down that findPositionByType returns the first match and -1 for an unknown type. It should also pin down that the activity's `checkItem > 0 ? checkItem : 0` fallback still selects row 0.